When the registration form has several validation errors, focus lands on the last invalid field instead of the first one, often the EULA agreement. Users should be taken to the topmost field with an error so they can fix problems in order without hunting for them.

In focusFirstError each check is an independent if. For every error view that isShown, the matching input calls requestFocus, and each later call takes focus from the earlier one. So with errors on both the user name and the password, focus ends on passwordText, and if the EULA error is visible it always wins. The method's name says it should pick the first error, and the order of the checks already matches the form from top to bottom: user name, mail, password, repeat password, EULA.

The smallest fix is to chain the checks with else if so only the first visible error gets focus. Collecting the fields into a list or returning early would work as well, but the chain keeps the existing shape and order. With one error the behaviour does not change, and with none, nothing gets focus. A test should show multiple errors at once, for example on mail and EULA, and assert that userMailText holds focus rather than eulaAgreement.